The shared connectivity flag in AppState and its read-only view, isInForeground, are held in types with unclear names that Kotlin callers cannot write or collect like an ordinary coroutine state flow. Startup code and a default-network callback need to set this flag and observe it, so both should be standard StateFlows that still start as true.

Today stateFlag is created by Y.b(Boolean.TRUE) as an l0_2, and isInForeground wraps that same object in a T_2. It is unclear what those types offer. The startup code in BmlApplication needs to assign stateFlag.value from a network-capability snapshot, and a ConnectivityManager callback needs to set it on capability changes and on loss. Both need a plain MutableStateFlow<Boolean> with a writable value. Observers also need a normal StateFlow<Boolean> they can collect.

I'm typing stateFlag as MutableStateFlow via StateFlowKt.MutableStateFlow(Boolean.TRUE). I'm exposing isInForeground through FlowKt.asStateFlow rather than publishing the mutable flow a second time, so readers keep a view they cannot write to that still tracks the one flag, as the doc comment says. The initial true stays, so anything reading before startup seeds the value sees the same default as now. Every remaining use of the old types still needs a look, and callers using networkAvailable probably need switching to stateFlag. A test should check that the initial value is true, and that a write to stateFlag shows up in isInForeground.